The moves fragments still cast the results of findViewById to RecyclerView and TextView by hand. Since findViewById is generic, these casts are redundant and trigger lint warnings. The fragment view lookups should be cleaned up to drop them, with no change in behaviour.

In onCreateView, MovesFragment77 looks up movesView from rootView and the two facing labels, facing_left and facing_right, from the host activity. Each lookup is wrapped in an explicit cast. The findViewById these calls resolve to probably infers its return type from the assignment target, so the casts add noise and the IDE flags them as redundant. I will drop the three casts and leave the variable types as they are: movesView stays a RecyclerView field and the labels stay final TextView locals. The lookup sources stay the same. movesView still comes from rootView, and the labels still come from getActivity(), so they only exist if the activity layout has those ids.

The same pattern repeats in MovesFragment2, 53, 84, 91, 92 and ShinnokMovesFragment, and I will apply the identical edit to each. If an id ever pointed to the wrong widget type, the failure would now show up as a ClassCastException at the assignment, which is no different in practice. This needs no new test. A compile and a quick launch of a moves screen should confirm the list and the facing toggles behave as before.